The position tracker only tells whether an update looks like real playback progress, but what callers need is to know when real playback actually reaches the end. A seek that lands past the end must not count as completion, and neither must progress that stops before the end.

Right now `update` returns true for any forward step from a known previous position that is no larger than `maxElapsed` and stays at or below `end`, or any such step when `end` is -1. That answers "was this real playback?", which is not the question callers ask. They want the single moment when natural playback carries the position over the end. I'll keep the same shape: one boolean computed from the stored `lastPosition`, which is then overwritten. The condition will require a known end, a forward step within `maxElapsed`, a previous position at or below `end`, and a new position strictly above `end`. That way only a real crossing counts. A big jump past the end fails the elapsed check, and further updates after the end fail because `lastPosition` is already beyond `end`.

The edge cases change. With `end` at -1 the method now never returns true. Landing exactly on `end` does not count; only moving past it does. The class comment needs rewording to match. Callers probably read the old meaning as "was playing", so each one still needs a look. Tests should cover: a normal crossing returns true once, a seek past the end returns false, a step onto `end` returns false, updates after the crossing return false, an unknown end never returns true, and the first update after `reset` returns false.